The game-request screen is out of step with the shared settings and device helpers it relies on, probably leaving it unable to build. Saving a draft, removing a draft after a successful submit, and putting a draft back after a failed one all call a string-saving method under the wrong name. The submit info also takes the device id from the wrong helper. I want the screen wired to the helpers as they are now, so it builds again. Drafts and the submitted user info must behave exactly as before.

The screen keeps its drafts as a JSON list stored under demandSaveKey. A new draft is inserted at index 0, but only while the list is non-null and has fewer than 5 entries. A successful submit (code 0) removes the entry at draftId and then finishes. A failed submit rebuilds the entry from the current fields, runs the content through SensitiveWordChecker, and reinserts it at draftId. All three paths persist the list through AppSettings.putString. Separately, the user info string joins model, device id, version name and client id with pipes, and takes the device id from BuildInfo.

The likely cause is that the shared helpers have settled on different names. The other call sites being aligned along with this one point the same way, since they rename click-guard, dialog and login-check calls as well. So I keep this screen's logic as it is and only retarget the calls. Persistence goes through AppSettings.saveString. The device id comes from DeviceHelper.getInstance().getDeviceId(), which needs a new import. The model still comes from BuildInfo. I am not adding a compatibility alias back into AppSettings, because that would keep two names for the same operation. I still need to confirm that saveString writes to the same store under the same key, or drafts saved earlier would seem to disappear.

A test should save a draft and read it back under demandSaveKey. It should check that the list stops growing once it holds 5 entries. It should check that a successful submit removes the entry at draftId, and that a failed one puts an entry back at the same index. It should also assert that the user info still has four pipe-separated fields, with the device id in second place.